The Chartboost Mediation ad-cached callback in the spin screen uses throwaway parameter names (s, s1, map, e), so it is hard to tell which argument is the placement, the load id, the bid info or the error. Readable names are wanted, with no change in behaviour.

Right now onAdCached takes four parameters named s, s1, map and e. When e is non-null, it dismisses loadingDialog, shows the "No ads available" toast and logs the error from getChartboostMediationError. Otherwise it dismisses the dialog, sets wonCoins as custom data on heliumAd, shows the ad, clears the loaded state and logs. Nothing is broken. The problem is that anyone reading the log lines has to guess what s1 holds. I'll rename the parameters to placementName, loadId, winningBidInfo and exception, in the order the listener interface declares them, and update every use inside the method.

This is a pure rename, so both branches keep doing exactly what they do now, and nothing outside this method needs to change. The clearer names make it obvious that the log labelled "placement" prints loadId. That deserves a separate look rather than being folded in silently here. No new test is needed. Compiling and checking that the success and failure paths still dismiss the dialog and show or report the ad covers it.